On the exclusive-app share screen, the personalization dialog for picking a share title breaks when the screen rotates or the activity is recreated while it is open. Once the activity comes back, the dialog no longer has its list of texts or a live screen to report the pick to, so confirming does not fill the title. Users who pick a personalized text, turn the device, then confirm should see that text in the title field.

Today `PersonalizationDialogFragment` has only the constructor taking an `Activity`, the content list and the current text. It casts the activity to `OnContentPickedListener` and keeps both the listener and `contents` in plain fields. When the activity is recreated, the framework rebuilds the fragment itself through a public no-argument constructor. None exists, and a rebuilt fragment would not have those fields set anyway. The listener would also still point at the destroyed activity. So the state has to survive through the fragment's own arguments, and the listener has to be whatever activity the fragment is attached to now.

I'll add an empty public constructor. The existing constructor keeps marking which entry matches `currentContent`, then puts the list into an arguments bundle. I copy it into an `ArrayList` because `List` itself is not serializable, which also means `PersonalizedContentDTO` must be `Serializable`, something I still need to check. In `onCreateView` I read `listener` from `getActivity()` and `contents` from `getArguments()`. That way a fresh dialog and a restored one go through the same path, and the `activity` parameter is no longer stored. The cast back to a typed list is unchecked but harmless. Whether a pick made before rotation survives probably depends on the bundle holding the same DTO objects that `select` changes. The test should pin that down: open the dialog, click the second text, recreate the activity, press confirm on the restored dialog, and check that the title field holds that text.